Users can't send feedback to us from inside the app. We want them to write a message on a feedback screen and submit it to our API, tagged with their device's id so we can tie it to an install. They should learn whether it went through, and on failure they should be able to retry without losing their text.

UtilManager extends BaseManager and already holds helpers like getUDID and the link-opening code that starts an ACTION_VIEW intent. Since BaseManager offers postRequest with an ApiCallback, the feedback call fits here as a thin wrapper. It builds a map with "message" and "udid", posts it to the "feedback" path under UtilManager's API path, and turns ApiCallback's onSuccess/onFailed into one ResultCallback<Object>. The result comes back as data with a null error, or null with the ApiError. That is the shape the new feedback screen expects: it checks error == null, shows a thanks toast and closes, or shows the error message and keeps the text. I'm not having the activity call postRequest itself, because managers own API access and the UDID.

Edge cases: an empty message is still posted, so validation would belong in the UI if it's wanted. A network failure arrives as an ApiError with a null tag but a message, which the screen can display. A test should check the params and path sent, and that both callback branches forward correctly.